Firmware update completion and error handling misbehave when the screen goes to the background or is recreated. An error that arrives while the activity is paused is shown immediately and then again on resume. A completed upload can be handled twice if onResume replays it before the delayed handler runs. Separately, a failed copy of the bundled firmware resource leaves a truncated file that later runs treat as valid. Each outcome should be handled exactly once, and a broken copy should be retried on the next start.

Today onDfuCompleted sets mDfuCompleted so that onResume can replay completion. It also posts a 200 ms delayed runnable that calls onUploadCompleted unconditionally. If the activity resumes within that window, or is recreated, onResume probably replays completion and the runnable then runs it again. I want the runnable to check mDfuCompleted first and clear it after handling, so whichever path runs first wins. I still need to confirm that onResume clears the flag when it replays, otherwise the guard does nothing. The error branch for the non-resumed case stores mDfuError for later but also calls onUploadError(message) right away. That is a double report, and it touches UI while paused. So that branch should only save the message. I'll check that onResume consumes mDfuError and resets it.

copyRawResource catches IOException and does nothing, which leaves a partial file on disk. The caller probably skips the copy when the file already exists, so the truncated firmware would persist and get uploaded. Deleting the file in the catch makes the next start copy it again. A test should cover a pause during an error, reporting it once on resume. It should cover completion with a resume inside the 200 ms window, calling onUploadCompleted once. And it should check that a forced IOException leaves no file behind.